When a Play Services task completes as cancelled, StepCallback's completion handler does not handle it correctly. It reads cancellation from a field instead of the task's public API, and it sets the null result on the wrong type. A cancelled task should complete the waiting delegate with a null result.

Right now the completion handler in StepCallback checks `task.canceled`, which reads a field directly rather than asking the task through `isCanceled()`. It then casts the adapter's `delegate` to `Task` and calls `setResult(null)`. A `Task` is the read-only side, so the object that can actually be completed is a `TaskCompletionSource`. The successful and failed branches already go through public accessors (`isSuccessful()`, `getResult()`, `getException()`), so the cancelled branch should match. I'll use `isCanceled()` and cast the delegate to `TaskCompletionSource`, which needs a new import.

The same field-versus-method problem shows up in DelayedTask, where `task.cancelled` becomes `isCanceled()` before calling `future.cancel(false)`. I'll fix both together. I still need to check what `AsyncCallbackAdapter.delegate` really holds at runtime, to be sure the new cast cannot fail. A test should cancel the source task and check that the delegate resolves with null and not an exception. It should also check that the success and failure paths still reach `source` as before.